The advanced settings screen stores the SD card's free space in a field named retryCount. Other fields are also misnamed: defaultState holds the test-mail status and prevEvent holds the total storage size. This makes the storage and mail-test code hard to follow and easy to break. The fields should have names that say what they hold, with no change in behavior.

In AdvancedSettingHandler2, message 1010 sets storageTotalText from sdCardCount and storageFreeText from retryCount. A comment is there only to explain that free space comes from retryCount and not from a field of its own. The GetDisk parser writes the disk's SPACE into retryCount. The test-mail status lives in defaultState, which TestMailThread polls and case 16396 updates. The total size read at offset 40 goes into prevEvent. None of these names match what the fields hold, so I'm renaming them: sdCardFreeSpace, testMailStatus and storageTotalSize. Once free space has a proper name, the explanatory comment in case 1010 can go.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations, the GetDisk parsing and its debug output, the 1010 handler, the mail-status handler, the device-info handler, and the TestMailThread comparisons against 0, 2, 3 and greater than 3. The initial values stay as they are: 0 for free space, 1 for the mail status, and -1 for the total size. I'll leave sdCardCount alone here, even though it actually holds capacity. A test should check that a GetDisk response shows the SPACE value as free MB.